In the device-details fragment, the two private methods that switch the screen between read-only and edit mode are misspelled as "Modyfy". Comments that describe how the modes interact repeat the typo. That makes the methods hard to find by searching for "modify", and it reads as sloppy next to the correctly named tv_modify control. I want the names and every reference to them spelled correctly, including call sites and explanatory comments. The screen's behaviour must not change: it starts read-only, enters edit mode from the modify button, and returns to read-only after a successful save.

The fragment has a pair of private helpers, closeModyfy and openModyfy. closeModyfy disables the inputs, detaches the row click listeners, and hides the right-hand arrows, the photo delete buttons and the unbind button. openModyfy enables the EditTexts and attaches the shared listener to the rows. closeModyfy runs in two places: during view setup so the screen starts read-only, and after a successful save response, alongside backTask and resetting tv_modify's text. openModyfy runs when tv_modify is tapped while it shows device_particulars26. Two comments also use the misspelled names, one about delete buttons keeping their listeners and one about closeModyfy nulling the row listeners.

This is a pure rename. Both methods are private, so every reference lives in this class. I rename the two declarations, update the three call sites and the two comments, and leave the method bodies alone. I don't add wrappers or keep the old names as aliases. Private methods have no outside callers, so aliases would only leave the typo in place. I also keep the existing Chinese Javadoc summaries as they are. They are already correct and aren't part of the spelling problem.

The thing to watch for is a missed reference. A leftover call to the old name fails to compile, so the compiler catches it. A leftover mention in a comment just goes stale quietly, so after the edit I search the file for "Modyfy" to make sure nothing remains. Anything that refers to these methods by name as a string, such as reflection or a proguard keep rule, would break silently. That's unlikely for private helpers, but a quick project-wide search costs little.

There's no new behaviour to test. What matters is that the project still builds and the mode switching works as before. The screen opens read-only with arrows and delete buttons hidden. Tapping the modify button enables the fields and row pickers. After a successful save, tv_modify shows device_particulars26 again and the screen is read-only. If there is an existing UI test for this fragment, it should pass unchanged.